In the explore list, the wrapper frame around each food photo should be sized to the photo plus four gallery paddings (for example, an 8px padding and a 440px photo give 472px). The width adjustment is apparently not landing on the wrapper, so photos and their frames can come out misaligned. Each row's wrapper should size correctly.

The view holder in ExploreAdapter keeps the wrapper view, looked up by R.id.wrapper, in a field called convertView. That is the same name as the constructor parameter, which is the row view itself, and the constructor has to write this.convertView to set it. Later, in the image-loading code, the wrapper's layout params are read through a bare convertView. In that scope the name probably resolves to the row view passed into getView, not to the holder's wrapper field. If so, the width computed from the photo width and the gallery_padding dimension times four is applied to the whole row, and the wrapper is never resized.

I'm going to rename the field to wrapperView and read the layout params from wrapperView at that site. Renaming removes the shadowing for good, so a later edit cannot silently bind to the wrong view. Adding a this. qualifier would only fix this one spot and keep the trap. I still need to check every other use of the old field name so none keeps pointing at the row. A test should confirm that after a photo loads, only the wrapper's width changes, and that it equals the photo width plus four paddings, while the row's own params stay as they were.